The address-entry screen in app.checkout is being renamed so that the acronym NAW is written in capitals: EditNAWScreen in EditNAWScreenKt, in place of EditNawScreen in EditNawScreenKt. NorsavexMainScreen still imports and calls the old names. It has to follow the rename, or it stops compiling.

NorsavexMainScreen imports app.checkout.EditNawScreenKt and calls EditNawScreenKt.EditNawScreen. It passes Modifier.Companion, uiState, allTrue and the rest, ending with the remembered ok callback. Once the screen's file-level class and function are spelled EditNAWScreenKt and EditNAWScreen, that import and call no longer resolve. The other call sites need the same fix: PaymentMethodGraphContent, ParkingSubGraphScreen2 and NorsavexChecklistComposable. I would also search the project for any leftover EditNawScreen reference, including previews and tests. The nawuiState variable name elsewhere probably does not need to change.

The fix is a pure rename. The import and the qualified call change, and the argument list and its order stay exactly as they are. This matters because the field lambdas are matched by position, and the checklist comment warns that swapping two of them sends one field's edits to another field's handler. No behaviour should change. The real check is that the project compiles. An existing UI test that drives name or address edits through these screens would confirm that each field still reaches its own handler.